The Fides call-details producer and its sibling producers are built on a project-local producer base class with their own dependency wrappers, key type, `Optional` and immediate-future helpers. They do not fit the standard Dagger producers framework the rest of the graph uses, and they depend on a backported `Optional` rather than `java.util.Optional`. These classes should be proper Dagger producers that take their executors and upstream producers in the framework's usual form and return Guava futures. The produced values and the order of their inputs must not change, so the graph can wire them in without adapters.

Today `FidesCallDetailsProducer` extends a local `AbstractProducer`. It takes two `Executor`s and three `Provider`s, wraps each through `Providers.checked`, and identifies itself with `new ProducerKey(...)`. `computeDependencies` gathers the label, text and details futures through `ArrayUtils.allOf`. `compute` then unpacks that list, with a `j$.util.Optional` at index 0 and a `CharSequence` at index 1, and returns the result through `ArrayUtils.immediateFuture`. None of this matches the Dagger producers contract. The hook names differ, the dependency type is a plain provider rather than a `Producer`, and the monitoring identity is a custom key.

I intend to rebase it on Dagger's producers-method base class. The executors become `javax.inject.Provider` and the upstreams become `Producer`. Each upstream is wrapped in the framework's non-cancellation-propagating view, and the producer is identified by a `ProducerToken`. The overrides are renamed to `callProducesMethod` and `collectDependencies`. `Futures.immediateFuture` replaces the local helper, and `java.util.Optional` replaces the backport. I could keep the local base class and add an adapter layer, but the same mechanical swap applies across every Fides producer, including the state-future, contact-grid and indicator-text ones. Converting them together avoids leaving two producer styles in the graph. `ArrayUtils.allOf` stays for combining dependency futures. I still need to check that it accepts and returns Guava `ListenableFuture`s, since `Producer.get()` now feeds it.

Some things need care. The non-cancellation-propagating wrapper means cancelling this producer no longer cancels the upstreams. That is probably intended, but I should confirm it against how `Providers.checked` behaved. Whatever supplies the `Optional` at index 0 must now produce `java.util.Optional`, or the cast in `callProducesMethod` fails at runtime. So the upstream producers and any `ProviderSwitch`/`SwitchFunction` consumers need checking. The argument order passed to `allOf` must stay label, text, details to match the indexes read. Tests should check that the output equals the expected `Optional` for both an empty and a present Fides state. They should also check that dependency results arrive in that order, and that each constructor accepts `Provider` executors with `Producer` upstreams.